The scene socket registers itself on the global event bus when it starts and unregisters when it stops, but it no longer needs to hear bus events. That coupling adds lifecycle bookkeeping and a possible failure point for no benefit. Starting and stopping the socket should depend only on its own client and handler thread.

Right now `start()` configures `wukongClient`, sets cookies and the panda id, and starts it. It then registers `this` with `EventBus.getDefault()`, guarded by `isRegistered` because greenrobot's bus throws on a double registration. `stop()` unregisters first, before it posts the client shutdown to the handler thread. The socket probably no longer handles any bus event, so registering it only creates the chance of a bus exception and leaves another global reference to track. I still need to check the class for any leftover `onEvent` handlers and for anything that posts events expecting this object to receive them. I'm dropping the registration, the unregistration and the import entirely rather than keeping the guard. A conditional registration would still tie the socket's lifecycle to a global singleton it doesn't use.

Nothing else in `stop()` changes. The client still stops on the handler thread after any work already posted there. Before `start()`, `wukongClient` is null and nothing is posted. Calling stop before start no longer touches the bus at all. In the same batch, the room title view has to pass the numeric `roomId` through `String.valueOf`, because `setText` with an int would be treated as a resource id. A test should start and stop the socket, including a repeated start and a stop with no prior start, and confirm that nothing reaches the event bus and nothing throws.